The wallet tests leave two user paths unchecked. Choosing WeChat as the recharge method and confirming a 10-yuan top-up is never tested to confirm that a new order really reaches the backend, even when no WeChat app is installed to pay it. Moving change into coins is only checked through the backend record list, not on the record screen users see. Both gaps should be covered so regressions in what users experience get caught.

In the recharge test, the Alipay cancel path already runs: after the "取消支付成功" toast, the backend holds a last trade number for the phone. The test then opens WXPayEntryActivity directly and feeds it a cancelled PayResp. It never taps the WeChat row on the recharge screen, so nothing proves that picking "微信支付" and tapping "立即充值10元" creates a new order on the server. Nothing pays the order, since the test device probably has no WeChat app, but the order should still exist.

I save the Alipay trade number first. Then I tap the WeChat row and the confirm button, and idle until lastTradeNo for the phone differs from the saved one. Comparing to the saved value is better than asserting the number is non-null, because a number already exists from the Alipay step. A non-null check would pass even if the WeChat tap did nothing. The existing WXPayEntryActivity cancel step stays where it is after this.

In the change-moving test, the backend check on getChangeRrcordList confirms changeMoney "10". I add a UI check on top of it: open ChangeRecordActivity with an empty Intent and idle until its visible texts contain "转入10币". That needs a new import for ChangeRecordActivity. The exact label wording is my assumption about how the list renders a transfer-in of 10, so I need to check it against the adapter before relying on it. Both checks use Ui.idleUntil rather than a direct assert, because the network and list loading happen asynchronously.